Several Robolectric activity tests (face-pattern list, artist rating, genre list, show forecast) each repeat the same five-line routine: build a plain host Activity, open an arouter URL through RoutePageOpener, start the activity it launched, and idle the main looper. The duplication clutters each test and invites drift. Tests should open a route screen in a single readable step.

Today FacePatternListActivityTest builds a bare Activity host with Robolectric, calls RoutePageOpener.open with a Uri on the arouter://app.opera.example scheme plus "/facepattern/list", pulls shadowOf(host).nextStartedActivity, builds FacePatternListActivity from that intent with setup(), and then calls idleMain(). The artist, genre and show tests do the same thing with different paths and activity classes. Only the path and the target type vary, so I'll put the routine in a shared test helper in the com.telnovan.huangmei package, next to idleMain and save. It will be a reified inline function taking the path and returning the started activity of type T. It calls idleMain() itself before returning so callers don't forget to.

The base host string lives in the helper, and each test passes just the path, starting with a slash. Once this file uses the helper it no longer needs the imports for Activity, Uri, RoutePageOpener, Robolectric or shadowOf. idleMain stays imported only if the file still uses it elsewhere; the genre test loses it completely. The assertions stay as they are. With the same route and activity, the tests should see the same patterns ("关羽", "包拯") and tag behaviour as before.